The registration screen (the older RegisterFragment, issue 14) has no way to read the server's reply. The reply's details carry the new account in User's keys (xid, ukey, mobile and so on). The parser needs to turn that reply into a User on the login-style response, so the screen can use the new account right after registering.

JsonParser already has one static parse overload per response type, each filling its response from the global detail object. None of them takes a UserLoginResponse for registration, so the reg reply can't be decoded into a User. I'll add an overload for UserLoginResponse. It pulls the detail object with getGlobalDetailObject and creates a fresh User. It copies fields by the User.TUser key set with saveKeys and calls setData on the response. I reuse saveKeys with the TUser enum instead of hand-picking fields, because every other parser here does the same. That way any TUser key the server sends (xid, ukey, mobile...) lands in the bean automatically.

One edge case is when the detail object comes back null, probably on an error reply. In that case I leave data unset rather than build an empty User. The caller should check isSucceed before reading data. I still need to confirm that the request factory and the register screen route the reg action to this overload. A test should feed a reply with details containing xid, ukey and mobile and check the User carries them. A second test should feed a reply with no details and check the data stays null.